Kafka messages built from saved Cassandra records need to survive the trip through the message parser and the encryptor. A visit details message that names its object type but carries no subtype should pass through the encryptor untouched rather than being transformed or failing. Records such as commonly used data elements, orders for retry and customer order submissions should parse back into the same field values they were saved with. A submission dated with the Atom date-time format must keep that date. Downstream consumers rely on these field values.

The encryptor already leaves several messages alone: those without a body and those for other tables. The existing test checks this and confirms the data transform is never called. A visitdetails message with objecttype=SessionManager and a visitprofilejson but no subtype is not yet covered. I think the encryptor probably decides what to encrypt from the object type and subtype together. So it has to cope with a missing subtype and return the message exactly as it came in. I'll add that case beside the others, before the verifyZeroInteractions check, so it also proves the transform is not touched.

The other need is that the toString form of saved records is what gets published, and MessageParser.parseKafkaMessage must read it back field by field. I'll test that directly instead of going through a full publish path. The personaltoken on CommonlyUsedDataElements, the ordersforretryjson on OrdersForRetry and the submittedon of a CustomerOrders should all come out as set. The submission case matters most. It is built the way updateSubmitOrderDetailsKafka publishes it: only issubmitted and submittedon are set, with no object type or subtype. Its date should appear as DateTimeUtility.getAtomDateTimeString of the same Date. I still need to check each record's toString to see how it writes empty fields and dates. Any fix probably belongs in those toString methods or in the parser, not in the test.

The edge cases are the unset fields. The many null members of CustomerOrders must not break the key=value splitting. A JSON value like "{}" must not be mistaken for a separator, and the parser must return it unchanged.